The equals methods of our state and model classes call a null-safe comparison helper on AutomationComposablesKt, a Compose automation utility class. That ties plain data classes to a UI helper for a trivial job. Field equality should use the standard Kotlin runtime null-safe equality check, and the behaviour should stay the same.

PhoneListLoaded.equals checks identity, then instanceof, then compares response, tiers, credits and vouchers one at a time through AutomationComposablesKt.equalsNullSafe. It returns false on the first mismatch. The same helper appears in GridTileState, PhoneInputState, RelocateOffer, EmailSecondFactorCeremony and SignedInDevice, which makes a UI composables class a dependency of plain value types. kotlin.jvm.internal.Intrinsics.areEqual is the usual runtime call for null-safe equality. Two nulls count as equal, null against non-null counts as unequal, and otherwise it delegates to equals. It should be a drop-in swap. I use it rather than java.util.Objects.equals so the classes match the Kotlin-runtime style already used elsewhere. I also want to avoid any question about API level on older Android targets.

I change only the helper call and keep the order of the field checks. I leave RelocateOffer's direct phoneId.equals as it is. Whether equalsNullSafe is still used anywhere else needs a look before it could be deleted. A test should check equal and unequal instances, null fields on one side and on both sides, and that hashCode still agrees with equals.